On the passenger details screen, tapping Continue does nothing. It should take the passengers as entered, split them into adults and children, carry over the GST details when that section is open, and go on to booking and the journey review. Until then, nobody can get past this screen.

The view binding class wires many views of PassengerDetailFragment, including the master passenger list click and the pincode text watcher. Nothing is bound to R.id.tv_continue, so the Continue button has no listener. The fragment is getting an onContinueClick handler that recounts adults and children against the configured maximum child age, builds GstDetails when gst_rl is visible, and then runs the concession declaration check. The binding has to route the button's click to that handler. I'm following the pattern the class already uses: Utils.findRequiredView with a description string, a DebouncingOnClickListener so repeated taps don't fire twice, and keeping the view in a field. On unbind I clear the listener and null the field, just as the other views are released. The field is public so it can be reached like the others.

A test should add passengers the way savePassenger leaves them and then performClick on tv_continue. It should expect either the "Review Journey" fragment with the service's fare, or a dialog or toast. The capture helper should reach the review screen the same way.